The app's data-binding mapper is incomplete. It gives no layout id for a root view's "layout/<name>_0" tag and no variable name for a BR id, so anything that asks the mapper for either gets no answer. Three layouts are also mapped to the wrong binding classes: the topic comment list, the zoom fragment and the invoice detail layout. Inflating those screens should produce the binding each layout really has. Tag and BR-id lookups should give sensible results for this mapper's own layouts, and a clear "none" for anything else.

Today the mapper's per-layout switch builds a binding for each known tag, and the view-array path falls through to null. Three cases build classes that do not match their layouts. activity_topic_comment_list builds CommentActivityBinding, fragment_zoom builds ZoomControlsBindingImpl, and invoice_detail_layout builds InvoiceDetailBinding. The bindings these layouts should use are CommentFragmentBindingImpl, ZoomControlBindingImpl and InvoiceListBinding. I switch both the imports and the constructors. I still need to check that each of these classes has a (DataBindingComponent, View) constructor and expects the view ids its layout has. I also need to check that nothing else still uses the old names.

The mapper also lacks getLayoutId(String) and convertBrIdToString(int). The base DataBinderMapper probably declares these as abstract. Either way, the binding framework uses them to resolve a root tag to a layout and to name a variable id. Without them those lookups have nothing to go on.

For getLayoutId I could keep a hand-written table of every "layout/..._0" string next to the existing switch. That is a second long list that would drift whenever a layout is added or renamed, which is how the three wrong mappings above probably came about. Instead I parse the tag. It must be non-null, start with "layout/" and end with "_0". I take the name between them and read the matching field of R.layout by reflection. Then I accept the id only if INTERNAL_LAYOUT_ID_LOOKUP has a positive entry for it, so the answer stays limited to layouts this mapper actually handles. A missing field or a reflection failure returns 0, the same as any tag that is not recognised. A suffix other than "_0" also gives 0, so variant tags are not claimed. The lookup is not a hot path, so the cost of reflection is acceptable.

For convertBrIdToString I walk the public fields of BR and return the name of the first field whose int value equals the id. If no field matches, the result is null. An IllegalAccessException also returns null right away rather than skipping to the next field. Public static int fields should never throw it, so that early return is unlikely to matter. Using a BR class this way needs its import. I am using androidx.databinding.library.baseAdapters.BR. I still need to confirm that it is the BR that holds this app's variable ids (viewModel and the rest), and not only the library's own entries. If it is not, names for app variables would come back null.

Other files move in the same direction. CreditCardBinding now reads its model through a field named viewModel, and its identity views have been renamed. A new ActivityOfflineOrderDetailBinding extends BaseOrderDetailBinding. Whether the mapper should construct the offline order detail binding for its layout needs a look. I keep the change to the three corrected cases and the two lookups.

A test should pin down several results. "layout/fragment_zoom_0" gives R.layout.fragment_zoom. The same name with "_1", a null tag, a tag without the "layout/" prefix, and a well-formed tag for a layout not in INTERNAL_LAYOUT_ID_LOOKUP all give 0. convertBrIdToString should return the field name for a known BR id and null for an id no field carries. Inflating each of the three corrected layouts through the mapper should yield an instance of the new binding class. A wrong tag should still throw the existing IllegalArgumentException message for that layout.